The view binding classes use a ViewFinder helper for child-view lookup, but it is imported from different packages in different files (views, viewutils, m3), and it takes its arguments as (id, rootView). The lookups should instead use the standard AndroidX view binding lookup, so that every binding class depends on one well-known library API rather than on scattered local helpers.

Right now ActivityNicknameBinding's bind method walks a labelled missingId block. For each of the six children (countryHouseNickName, homeNickName, scroll_view, title, typeYourOwnNickName, workNickName) it calls ViewFinder.findChildViewById(id, rootView) and breaks out when the result is null. The other binding classes do the same thing, but import ViewFinder from views, viewutils or m3. That inconsistency is the real problem: it is unclear whether those helpers behave the same way, and keeping them around means extra code to maintain. AndroidX's ViewBindings.findChildViewById does this job and is already the convention for generated bindings. I am swapping the import and each call for it. The argument order flips to (rootView, id), so every call site needs that reversal. Getting it wrong would not compile, since the first parameter is a View and the second an int.

This class does not cast the results while others do. That is fine, because the AndroidX method is generic and infers the target type. The null-check and missingId flow stays as it is, so a missing view probably still ends in the same error path further down. Other binding classes need the same edit, and the androidx.viewbinding dependency has to be available to this module. Afterwards I should check whether any of the old ViewFinder classes are still used anywhere. A test should inflate each layout, bind it and assert that every field is non-null.